In the non-VIP square list, the page counter moves forward as soon as a load-more request is sent, before any response arrives. If that request fails, the next attempt asks for the page after it, so a page of users is skipped. The page counter should only move once a page has actually arrived. That way retries ask for the same page, and refreshes behave consistently.

Right now fetchPusherList either resets currentPage to 1, on a refresh or when the adapter is empty, or increments it. It then passes currentPage straight to mPresenter.loadSquareList with 20 users per page. So currentPage records what was asked for, not what came back. A failed or dropped load-more still leaves the counter bumped, and the next load-more jumps a page. A refresh that fails would also reset currentPage to 1 even though the list on screen still holds later pages, so the next load-more would ask for page 2 again.

I'll keep a separate requestPage. fetchPusherList sets it to 1 or to currentPage + 1 and sends it. Only showLoadMore and showRefresh copy it into currentPage, because those are the success paths. I commit at the top of each callback, before checking whether the data is empty. An empty page still means the server answered for that page, and the existing comment says an empty page ends load-more. Whether an error callback needs anything is worth a look, but with this scheme doing nothing on error is correct. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a successful load-more followed by another asks for pages 2 and then 3.